The Home tab comes up empty. Its host fragment only inflates its layout and never puts any content in it, so nothing appears where the event cards belong. Home should open on the event cards by default. When Home is recreated, for example after a configuration change or process restore, it should keep the cards it already has instead of stacking a second copy on top.

Right now HomeHostFragment inflates fragment_home_host in onCreateView and stops there. Nothing ever goes into the home_content container, so the tab shows a blank area. The class comment says the event cards and whatever they open are the host's child fragments, so the cards should be the first child. I'll add them in onViewCreated using getChildFragmentManager(). The check is findFragmentById(R.id.home_content) == null. A restored child manager already brings back its fragments, and adding unconditionally would duplicate them. I'm deciding from the container rather than from savedInstanceState so that a restored detail screen, or whatever else is on top, is left alone too.

HomeEventFragment reads its AppContext from arguments. I'll build a Bundle under MainActivity.APP_CONTEXT and wrap AppContext(ViewType.EVENTS) with Parcels.wrap. The event-detail tabs are also moving to that key and that wrapper, so the readers should agree, though I still need to confirm that HomeEventFragment reads that key. A test should check two things: a fresh Home shows exactly one HomeEventFragment in home_content, and after recreation there is still only one.